When apps are uninstalled while the launcher isn't listening, a later reload of the drawer still lists them, because their stored rows are never cleaned up. A reload should drop apps that are gone and leave the remaining apps' stored rows and ids unchanged.

Today `storeInstalledApps` only calls `insertAll`. That keeps existing rows, but it never removes the row of an app that is no longer installed, so a reload keeps showing it. `syncPackage` does the opposite: it deletes every row of the package and profile and then reinserts them. That clears stale entries but gives surviving activities new ids. Wiping and reinserting on a full reload would make the same mistake across the whole drawer. Instead, I want one shared routine. Inside a single transaction it inserts the current items, so existing ones keep their id, and then deletes the stored rows that are not among them. The match is on package, class and user. The scope is either every row or only that package and profile. For this, `ItemStore` needs a delete-by-items operation, by id, in place of `deletePackage`.

The test should install two apps and attach the list. It records Mail's id, resets the launcher-apps shadow so only Mail is installed, then reloads. It checks that only "Mail" is shown and that Mail's item still has the id it had before. I expect `reload` to go through the full-store path, which I still need to confirm.